The script-driven app runner accepts steps such as permission, lockscreen, battery, biometric, browser, wait and shot, but it cannot shake the device. That leaves the shake-to-send-feedback flow impossible to reach or screenshot from a run script. Scripts should be able to trigger a shake step.

StartApp reads each step as a name with an optional argument after a colon and dispatches it in a switch to a Kiosk method. It then prints the screen on top and saves a PNG under target/screens. Nothing in that switch reaches the accelerometer, so the feedback prompt the app raises on a shake never shows up in a scripted run. The Kiosk is gaining a no-argument shake() that sends three strong accelerometer jolts. It also registers an accelerometer at launch when none exists. The runner therefore only needs a "shake" case that calls it and ignores any argument. I also need to list shake in the class comment's step catalogue so script authors know it exists.

A shake takes real time, because the detector probably times jolts by the wall clock, and Kiosk.shake sleeps between them. No extra wait step is needed after it. FeedbackTest already pins down the behaviour: a shake opens a dialog with the shake message, and the form refuses an empty message. So the runner change needs no test of its own beyond a script that uses it.